The older tag screens and the reading list need the articles manager to support them, and right now it can't. Users cannot save or unsave articles, alone or in bulk. The saved articles cannot be loaded by their ids. Articles for a set of tags cannot be fetched in one go with a chosen cache policy. The user's followed tags cannot be read, and tags cannot be followed or unfollowed. Switching users should also drop the previous user's cached data. Java callers should be able to ask for a tag's articles without giving a count.

Today the manager offers single-article loading through getArticleByUid, which defers building the query until subscription and shares in-flight requests through articleItemCache.sharedSingle. It also offers getArticlesByTag, where a count of -1 means the count is left out of the query rather than sent. Nothing in it touches the user's saved articles or followed tags. The tag model, the tag navigator and the token interceptor that the older screens rely on are arriving alongside, so the manager is the missing piece those screens would call into.

For the new operations I'll follow the simplest pattern the file already supports. Each one wraps the Apollo call with Rx2Apollo.from(...).singleOrError() and maps the response data into the Article fragment, a TGTag or tag names. These are one-shot mutations and user-specific queries, so sharing them through articleItemCache like getArticleByUid doesn't fit. That cache is keyed by article uid for a reason, and a save toggle must not be coalesced with a plain read.

For articles across several tags, I'll make one AllArticlesWithTagsQuery with the whole tag list. Looping over getArticlesByTag per tag would cost a request per tag and leave merging and ordering to the caller. The caller passes the ResponseFetcher, because the screens differ on whether cached results are acceptable. The extraction and mapping go through TagsResponseExtractor and TagArticlesMapper, which probably already serve the single-tag path, so that is worth a check. Followed tags, by contrast, are always fetched NETWORK_ONLY, since they belong to the signed-in user and change under the user's own actions. When a new user signs in, refreshUserCache simply delegates to clearCaches so nothing from the previous user leaks into lists.

Edge cases are mostly about null data. The bulk operations (bulk save, fetch by uids, tag updates) use orEmpty, so a response without data yields an empty list or set rather than an error. The single-article save uses checkNotNull instead, because the caller expects the article back and an empty result there is a real failure that should error the Single. Tag fragments may lack a name. For followed tags those are dropped with mapNotNull. In the updateTags result they become an empty-named TGTag, with isFollowed true only when the server says exactly true. The single-tag update reuses updateTags with one name and emits a fresh TGTag carrying the requested follow state, so the caller gets a consistent object even if the server's echo is sparse.

The signature change on getArticlesByTag matters for Java callers. Adding a default of -1 for count keeps the existing "leave it out" meaning. @JvmOverloads generates the one-argument overload so the older Java screens can call it without knowing that convention. Existing Kotlin callers passing a count are unaffected. I also need the new mutation and query imports, ResponseFetcher and TGTag. Beyond this file, the TGBaseArchViewModel visibility tweaks and the isVideoArticle import move are part of wiring the older screens in.

Tests should pin down several behaviours. A null-data response gives an empty list for bulk save and fetch by uids. A null single-save result errors the Single. getArticlesByTag with no count sends the query without a count. The single-tag update emits a tag whose isFollowed equals the requested value. Followed-tag parsing drops unnamed tags, and the followed-tags query is issued NETWORK_ONLY. refreshUserCache should leave the article cache empty so a subsequent getArticleByUid goes back to the client.